Importing a saved medication list drops entries. When a Medoc has no times, the exporter writes an empty Boite element, and on re-import parsing quietly stops at that entry. The entry and everything after it are lost. Empty boxes should round-trip and read back as an empty string.

In importMedocList, each child element's value comes from the text of its first child node. For Boite, boxE.item(0) is null when the element is empty, so calling getNodeValue on it throws. The catch-all exception handling then ends parsing quietly and returns only the Medocs added before it. A list exported with an entry that has no times therefore comes back without that entry and every entry after it. The fix is to check boxE.getLength() and use "" when there is no child node, leaving the other fields strict as the javadoc says. I need to update that comment to exempt Boite. I'm not loosening every field, because only Boite is expected to be written empty. Other missing fields should still end parsing as before.

The round-trip test should export a list where the second entry has no times. It should then assert that two entries come back, that the second has getBoite() equal to "", and that its time list is empty. It should also confirm the first entry's fields survive unchanged, including a Boite of " ".